The 画龙点睛 (hualongdianjing) story's sky scene does not work against the current dragon API. The view still calls the old placement and drawing methods, and the shelf still reaches the story through name-based lookups. It should be wired in directly so the story builds and plays like the other shelf entries.

In resetScene, HuaLongStoryView positions the dragon with dragon.placeAt at 0.56 of the width and 0.41 of the height. drawClouds then renders it through DragonRenderer.drawDragon, between the cloud bubbles and the alternate cloud layer. The dragon and renderer classes have probably moved to a chain-based model. A reset call fits better than a bare placement, because starting the scene should also clear any per-segment state left from an earlier run, not only move the head. The renderer entry point becomes drawChain, with the same arguments: palette, the 2, time, scale 1f, alpha, and the engine points. That keeps the layering and the initialized guard as they are.

The catalog also stops using activityNamed and cardNamed reflection and refers to HuaLongStoryActivity and HuaLongStoryEntryCardView directly. I still need to check that the dragon class really offers reset and that drawChain's signature matches. A test should confirm that a replayed scene starts with the dragon at the same spot and with no stale body trail.